Several classes still build strings through the `text.StringUtil` concat helper when all they do is join two strings. This adds an import and an extra layer of indirection for nothing. These call sites should use plain string concatenation and produce exactly the same strings.

In MessageTextView, the `SpannableStringBuilder` is seeded with `StringUtil.concat(msg, "\0")`. That import is the file's only use of `text.StringUtil` in the parts I'm touching. The same two-argument pattern appears in CommonUtils for the ".jpg" suffix, in PageChatUser for the "(n)" prefix, in ChatDao for the ".db" name and in ChatConnection for the "|" member list. Java's `+` does the same job directly. I'm replacing each call with `msg + "\0"` and the matching forms and dropping the now-unused imports, rather than inlining a custom builder. One thing I still need to check is that `StringUtil.concat` doesn't treat null differently from `+`, which turns `null` into "null". Here `msg` is passed to `findTags` on the very next line, so it is probably non-null.

The trailing NUL must still end up as the last character, after all of `msg`. Nothing may land in front of it, because the tag offsets from `findTags(msg)` are positions in the plain message and the comment relies on them still lining up. Other files probably call `StringUtil` too, and each of them needs the same review. I also need to check whether the class is still used anywhere once these calls are gone. A test should confirm the builder's text is exactly `msg` followed by "\0" and that tag spans still sit on the right characters.